The calendar screen's fragment no longer builds against the reworked calendar view API. The scroll calendar view now exposes its year-month picker and current month page as Kotlin properties rather than getter/setter methods, and its adapter is no longer set through property syntax. Until the fragment's call sites follow, the module does not compile. The wanted outcome is that the calendar screen works exactly as before: it redraws the visible month on resume, reflects record inserts, updates and deletes, follows day changes, and refreshes after month reads, all against the new API shape.

The fragment wires up the scroll calendar view in its view setup. It assigns an adapter through property syntax and hands over the year-month picker with a `setYearMonthPicker` call. Everywhere else it reaches the visible month page through `getCurrentCalendarView()`: in `onResume`, in the insert, update and delete record handlers, in `onTodayChanged`, and inside the callback of the month read. These calls match a Java-style surface on the view. That surface has been reworked so the picker and the current page are Kotlin properties. The navigation view has the same shape now: `bindNavigationView` assigns `navigationView.scrollCalendarView` instead of calling a setter. So the fragment's calls no longer resolve.

The fix is to move each call site to the new form. The picker becomes an assignment to `yearMonthPicker`. Every `getCurrentCalendarView()` becomes a read of `currentCalendarView`. The adapter goes the other way and is passed through `setAdapter(...)`. That probably means the view keeps adapter installation as an explicit method, perhaps because setting it does more than store a field, or because its getter and setter types differ. I follow whatever the view declares rather than forcing property syntax on it. I also considered leaving thin getter wrappers on the view so this fragment would not need to change. I reject that, because other callers, such as the graph fragment, are already being moved to property access and named arguments, and two parallel styles would only drift apart.

Nullability has to carry over unchanged. `currentCalendarView` stays nullable, so the `?.` chains in `onResume`, the record handlers and `onTodayChanged` keep their meaning: with no page current, nothing happens. The record handlers still cast `findDayViewHolderByDate` to `CalendarDayViewHolder?`, so a date outside the visible month still finds no holder and is ignored. Inside the read callback, the null check on the local `currentCalendarView` stays. The later `currentCalendarView!!.adapter?.notifyDataSetChanged()` reads the property a second time, just as the old code called the getter twice, so the behaviour is the same. I keep that shape rather than change the logic in a mechanical migration. The `isViewCreated` guards stay where they are.

Other code has to move with this. `ScrollCalendarView.bindNavigationView` changes as described. The graph fragment needs the picker's `minYearMonth`, `maxYearMonth` and `allowsEmptyYearMonth` as properties, `done` and `cancel` for the presentation callbacks, and renamed parameters on the ad holder, the chart's `updateView` and `ChartMonthData`. Any other users of these views probably need the same treatment, and I still need to check that across the project. The bounds setup further down this fragment also deserves a look, in case it uses picker or view setters that became properties.

A test should pin down behaviour, not syntax. After binding, the view should report the picker it was given. On resume, the visible month's day views should redraw. Inserting, updating or deleting a record for a date in the visible month should update that day's holder. A record for a date outside the month should change nothing. A completed month read should fill the record map and rebind the days when a page is current, and leave the view untouched when none is.